Several behaviours are checked only by a unit test of the shared core, which builds the sender and services by hand. They are never checked through the real plugin and mod consoles. These are: the User-Agent sent with each post, a failing post when the endpoint cannot be reached at all, turning off a single notification key on reload, and the install message going out only once per install. I want these checked end to end on both Spigot and Fabric, so the core test can be cut down to what a console cannot drive. The player-event tests should also stop repeating the same join-and-assert steps.

The shared server-job test base starts a real server console, types commands into it and reads the embeds that reach a local `WebhookEndpoint`. It already covers the install message on a fresh start, the player events, a 500 answer to `srnotify test`, and reloading a new URL and TPS threshold. Several other things are only checked in the core unit test through a proxied `DebugLogger` and a hand-made `JavaWebhookSender` with a "Test-Agent/1" agent: the User-Agent, an unreachable URL, a disabled `player-join` key, and the once-per-fingerprint install rule. So none of them is proven for the agent string that each platform actually builds, or for the wiring behind the real commands. I am trimming that unit test down to empty files, broken files and line breaks, so these checks have to move into the base class.

For the User-Agent, the cheapest place is the `post` helper itself. Every request it reads now has to match `Sr_Plugin_ServerNotify-(Spigot|Fabric)/1.8.9`, and the agent goes in the failure message. That way every test on both platforms checks the header for free, with no separate test to keep in step.

For the install rule, the install service now keeps one fingerprint in `install-notified.txt` instead of appending a list. The install test needs a third start on the same `fresh` folder after the one that posted "Nouvelle installation". That start must not post the install message again. Waiting for nothing is slow and flaky, so I type `srnotify test` and call `post("Notification de test", "Nouvelle installation")`. Posts leave the single-thread sender in order, so a repeated install message would reach the endpoint before the test message, and the unwanted-title check would catch it.

For the unreachable URL, I open a `WebhookEndpoint` on port 0 and close it straight away, which leaves a URL on a port with nothing behind it. I write it into `webnotifier.yml`, reload, and expect the same "Échec de l'envoi de la notification de test." line as the 500 case. This sits between the 500 check and the empty-URL check that already exist. For the disabled key, the reload test appends `notifications: player-join: false` to the file that `writeConfig` produced, using `StandardOpenOption.APPEND` so that URL and threshold stay as written. After the existing TPS and path assertions, Steve joins and then `srnotify test` runs. The same ordering trick shows that no "Connexion d'un joueur" went out. The test name gains "AndSwitch" to say so.

The five player-event tests all join Steve from 10.0.0.5 and compare `STEVE` plus a suffix to a titled post; the four besides the join test type a line in between. I fold that into a private `assertPlayerPost(line, title, text)`. The join test passes an empty line, which probably types an empty command; I should confirm both consoles ignore a blank line rather than complain. Once no subclass needs `STEVE`, it can be private. I also drop the bare `sn info` console check at the end of the info test, keeping only the player-sent one.

What the tests must pin down: the exact agent pattern and version, no second install post on a restart with the same fingerprint, failure reported for a refused connection and not only for an HTTP error status, and a per-key switch honoured after reload without losing the rest of the config.